Cloud downloads in the file receiver no longer line up with the cloud storage client that the session and sender now use. Once a join response delivers cloud settings, large incoming files should be fetched from the configured bucket and path, not silently fall back to WebRTC.

Today the receiver gates the cloud path on `cloudDownloader.isReady()`. It reads the bucket and prefix from `settingsProvider.settings` and builds the key from `keyPrefix` plus the name. The session now writes the join config into `credentialsProvider.settings` on both `cloudDownloader` and `cloudUploader`. The sender reads `credentialsProvider.settings`, gates on `isConfigured()` and prefixes keys with `path`. The receiver is probably still using the older names, so it either fails to build or never sees the settings the session stores.

I'll switch the receiver to the same calls the sender uses rather than adding aliases on the client. Two names for one value would let them drift apart again. The fallback stays as it is: if the downloader isn't configured, or the client or settings are null, no request is stored and the code falls through to WebRTC. I still need to check that the receiver's `name` yields the same object key the sender uploads under, since the sender uses `fileName` without the resource id.

A test should set settings through `credentialsProvider` with an S3 client present and assert that `requests[resourceId]` holds the expected bucket and `path`-prefixed key. It should also assert that nothing is stored when either the client or the settings are missing.